Bookmarks (named marks) cannot be repositioned once created. They also do not follow the point read/write convention used by the other point-anchored scene elements, and they do not dispatch to a bookmark-specific visitor callback. Moving elements and visiting the scene should treat bookmarks like any other positioned node.

Right now `PolyElement` holds a `final` `origin` and a `final` `name`, and exposes only `getOrigin()`, so a bookmark stays fixed where it was constructed. The other scene nodes (`CurveNode`, `TransformNode`, `ImageElement`, `PointElement`, `RenderElement`) all expose `getPoint()`/`setPoint()` and an `accept` that calls a type-specific `NodeVisitor` method. Code that drags or offsets elements probably relies on that shared shape, so a bookmark needs the same accessors. I'll make `origin` non-final and add `getPoint`/`setPoint` over that same field. I'll keep `getOrigin()` rather than rename it, so existing callers don't break. `name` stays final, since only position should change.

I'll add an `accept` override that calls `visitor.visitPoly(this)`. `NodeVisitor` still needs a look to confirm it declares `visitPoly`, and its implementations need to handle it. `setPoint` does no null check, which matches the sibling nodes. A test should check that after `setPoint` both `getPoint()` and `getOrigin()` return the new value and the name is unchanged. It should also check that `accept` invokes `visitPoly` with the bookmark itself.